The goods chat screen builds the "goods card" message in two separate places: once for the card pinned at the top after the goods load, and again when a code 2184 UI event adds the goods to the conversation. The two copies can drift apart. The card shown at the top and the card sent into the chat should always be built the same way.

Right now, when the goods request returns, the success callback stores the first item in mGoods. It then creates a send-type TXT EMMessage, sets Constant.MESSAGE_EXTRA_GOODS_DATA to the Gson JSON of mGoods, and wraps it in an EaseChatRowOnGoods added to the goods_chat_top FrameLayout. onUIEvent repeats the same two lines for code 2184, appends the message to mConversation and calls notifyDataSetChanged. I'll move the construction into one private helper that reads mGoods and returns a fresh message, and have both call sites use it. Each caller still gets its own new instance, which matters because the top row and the conversation should not share one message object.

One edge case needs care. The current event handler also checks mGoods != null, and my version of onUIEvent no longer has that check. If a 2184 event can arrive before the goods load, or after an empty result, a message would be appended with "null" as its goods JSON. I still need to check whether that can happen. A test should cover that event, and should confirm that both paths set the same goods attribute.